Other parts of the app, such as building a trail network for routing, need the parsed tracks of the trip GPX files as a plain id-to-track map. Today the only way to get them is to load them into the repository, which replaces its stored tracks. Parsing should also build track points through the way `LatLngAlt` now expects, without changing which files count or what a point holds.

Right now `load` does everything in one go. It keeps files whose extension is "gpx", turns each name without its extension into an Int trip id, drops files whose name is not a number, parses the rest with `read` and assigns the map to `tracks`. A caller that only wants the map, perhaps to feed `GpxRouter.build`, has no way to get it without overwriting the repository's state. I'll move that pipeline unchanged into a public pure function that returns the map, and have `load` just assign its result. I prefer this to exposing the `tracks` field, because that would tie callers to whatever was last loaded. The filtering rules stay the same: non-numeric names are skipped, other extensions are ignored, and on a duplicate id `toMap` keeps the last one.

Inside `read`, points are built with the `LatLngAlt` constructor and `copy(altitude = …)`. I'll switch both to `LatLngAlt.create`. When an `ele` element appears, the point is rebuilt from its own latitude and longitude plus the parsed elevation. This probably follows a change to `LatLngAlt` that makes the factory the intended entry point. I still need to check what altitude `create` gives when called with two arguments. A test should give the new function the files "12.gpx", a non-numeric .gpx file and "12.txt", and expect only key 12 back. It should check that points without `ele` still parse and that the elevation ends up on the right point. It should also check that `getTrack` after `load` returns the same data.